Code here that works with fragments refers to the AndroidX fragment classes and methods by short opaque names such as `C_2`, `a_2`, `r()`, `e(...)` and `d(...)`. That makes the fragment-transaction logic and its tests hard to read and easy to get wrong. Callers and tests should use the real AndroidX API names, with the same behaviour as now.

In this test, `containerFragmentIsRemovedWhenFoundAndStateNotSaved` builds an activity of type `C_2` through Robolectric. It gets a manager via `r()` and adds a fragment to container 7 by creating an `a_2` on that manager, calling `e(7, fragment, null, 1)` and then `d(false)`. It does this once with saved state and once without. The names are unclear, but the way they are used lines up with `FragmentActivity`, `getSupportFragmentManager()`, `BackStackRecord`, `doAddOp` and `commitInternal`. The production code uses the same classes. `CallbackDispatcher` checks `manager.P()` before a remove, and that check reads as `isStateSaved()`. `DordeVikFragment` overrides `F` and `Q` as `onCreateView` and `onViewCreated`.

I will rename everything in one pass across production code and tests, so that `CallbackDispatcher`, `DordeVikFragment`, `DispatchLambda`, `DordeVikActivity` and their tests all agree. Wrapping the old names would only hide them, and it would keep two vocabularies alive. Names like `y_2` and the lifecycle classes stay as they are for now. The behaviour must not change. This test should still show that the fragment is removed only when the manager exists, a fragment is found for the container id, and the state is not saved.